The maintenance category adapter still refers to the old image loader type `AppImageLoader` and the old `app.imagerequest` package for the request builder. It should follow the image-loading API the other maintenance screens now use, so that category icons keep loading.

MaintenanceCategoryAdapter binds each category card by taking the icon view from CardItemBinding. It gets a loader from ImageLoaderProvider.getImageLoader and stores it in an `AppImageLoader` variable. It then builds an ImageRequestBuilder with the category's icon URL as data and the ShapeableImageView as target. The loader type and the builder's package are being unified: BookedMaintenanceViewHolder is moving to `ImageLoader` from `app.image` and to `imagerequest.ImageRequestBuilder`, and it now calls getImageLoader as well. This adapter has to follow, or it stops compiling against those references.

The fix is narrow. I swap the import to `app.image.ImageLoader`, point the ImageRequestBuilder import at `imagerequest`, and retype the local variable. I keep the provider call and the request setup as they are. I should check that `ImageLoader` exposes the same enqueue or execute method the rest of this bind method uses, and that the builder in `imagerequest` still has a public `data` field and `target(...)`. A quick test is binding a category with a valid icon URL and one with a null URL, and confirming the request reaches the loader.